The GridItemsLambda constructor takes its selection state as the opaque type V.a0_2, and it casts to V.a0_2<Int> when it builds the grid. Code that uses this type is hard to read and hard to wire up. It should use Compose's MutableState directly, as the rest of the UI code is moving to.

Today the GridItemsLambda constructor accepts selectionState as V.a0_2<*>. It narrows that to V.a0_2<Int> inside the grid lambda before it hands the value to LazyGridContent together with users, user, model and the click handler. The name a0_2 says nothing about what the type is. Other places that take the same kind of state, such as CountrySelectionHandler, SheetContent, FlowCollectTask and UserActionsLambda, are being moved to androidx.compose.runtime.MutableState. They read and write it through .value, and this constructor should take the same type so callers pass one consistent state type.

I'll change both the parameter type and the unchecked cast to MutableState, fully qualified in this file, and leave the rest of the constructor as it is. One thing still needs a look: LazyGridContent's extension must accept MutableState<Int>, or this won't compile. Callers must pass a real MutableState. A test should check that a selection written through the state reaches the grid content unchanged.